When the start command taps a label that appears more than once on screen, it always hits the first match. For example, the full player's play button sits under the home's button with the same text, so it can't be reached. Users need a way in start.tap to pick the N-th node showing a given text.

Right now each start.tap label resolves to the first node whose text equals it exactly. If none matches, it falls back to the first node whose text contains it. Then it walks up parents until it finds an OnClick action. With duplicated texts, such as the home's button and the full player's button underneath it, there is no way to reach the later one. I'll accept a "Text#N" suffix and handle it only when both the exact and the contains lookups find nothing. That keeps existing labels working unchanged, including any real text that contains '#'.

I split on the last '#' so a text with '#' in it still works. I filter nodes whose text equals the part before it and take the N-th. If fewer nodes show the text than N asks for, I fall back to the last match. The suffix is parsed with toInt, so a non-numeric suffix probably throws rather than being ignored. I accept that for a dev tool. The KDoc also needs a line about the Text#N form. A manual run tapping "Reproducir#2" with the full player open should confirm the sheet's button is the one hit.